Activities that extend BaseActivity each set up the toolbar and start screens for results through a different helper. Examples are setImgStatusBar versus initToolbar, and activityLauncher.startForResult versus the navigator. This screen should use the same toolbar setup and navigation call as its sibling screens, so the activities read and behave uniformly.

Right now initView in AddMachineActivity starts by calling setImgStatusBar(), then sets the back icon on ivToolbarLeft. When the equipment type row (ll_equipment_type) is clicked, it opens EquipmentTypeActivity through activityLauncher.startForResult with request code 10012. The sibling screens are drifting the same way. FastCityActivity, ChooseCityActivity and others are moving to initToolbar() and navigator.startActivityForResult, so this file should follow. I'm keeping request code 10012 unchanged, because onActivityResult probably still matches on it and that matching has to keep working.

I could keep a separate launcher helper per screen, but the rest of the code is converging on a single navigator API, so consolidating is cleaner. I still need to check that initToolbar() covers whatever setImgStatusBar did to the status bar, so that the back-icon setup right after it still finds ivToolbarLeft ready. A test should check two things. First, tapping the equipment type row launches EquipmentTypeActivity for a result with code 10012. Second, the toolbar back icon still shows in both add mode and edit mode.